The button setup across the UI panels calls a method named setGroup and passes it a sound effect constant, SoundManager.SFX_BUTTON. The name suggests the call puts the sprite into some grouping. What it really does is choose which sound plays when the button is pressed. Anyone reading or extending these panels (gift, suit, forge, stage, sell and the others) is likely to misread it. The wanted outcome is a method name that plainly says "this is the button's press sound". Every panel should use that name consistently, and runtime behaviour should not change.

In GiftPanel's setup, the close button, the four gift buttons and the confirm button each get SoundManager.SFX_BUTTON through setGroup. The same pattern runs through EquipSuitPanel, ForgeScene, StagePanel, ConfirmScene, ItemListScreen, MiscScreen and SellScreen. The value is always the button sound effect, so the setter on the sprite base class works as a press-sound selector, not a grouping. The trouble is the name alone. Any "group" reading of it points a reader the wrong way, for example toward radio-style button groups.

I am renaming the method on the sprite class to setPressSound and updating every caller in the same change. The call sites chain off assignment expressions, as in (this.gift1Button = ...).setPressSound(...), so the method still has to work on the value the assignment returns. It also has to stay reachable from both HudSprite and FrameSprite, because ForgeScene calls it on a FrameSprite. I am not adding an alias that keeps setGroup alive. Two names for one setter would bring back the ambiguity this change is meant to remove.

The backing field and any code that reads it when a press happens probably deserve a matching name too. I still need to look at that, and at every other caller of setGroup beyond these panels, so the build does not break. Nothing functional should change. A test, or a manual pass, should confirm that pressing the close, gift and confirm buttons in GiftPanel still plays SFX_BUTTON. It should also confirm that confirmButton still starts inactive, with selectedIndex at -1.